The edit-post screen no longer compiles against the current helper APIs. The web-to-fragment bridge object is now a Kotlin class with a plain property for its callback, not a Java-style setter. The shared confirmation dialog helper also uses different parameter names for its confirm and cancel actions. The screen needs to build again while keeping the same behaviour. The editor still wires up its JavaScript bridge. The "save draft?" prompt, shown both when closing and when jumping to drafts, still saves or discards the draft and then closes or navigates as it does today.

Right now the fragment calls setWeb_to_nav_inter(this) on the WebToNav instance before registering it as the "c114" JavaScript interface. When it asks whether to save a draft, it passes positiveAction and negativeAction lambdas to the dialog helper. Both call sites break against the reworked helpers. WebToNav probably now exposes web_to_nav_inter as a Kotlin property, and Kotlin code can't call a Kotlin property through a Java-style setter name. The dialog helper seems to name its lambdas callback and callbackC now. I'll confirm that callback maps to the positive "保存" action and callbackC to cancel, because swapping them would quietly save or discard the wrong thing.

The smallest fix is to adapt the call sites rather than add compatibility aliases to the helpers. The renamed helpers belong to the shared layer, and other screens probably already use the new names. So I assign the property directly and rename the two named arguments at both dialog sites. The lambda bodies stay exactly as they are: updating the draft in place when fromDraftBoolean is set, posting event_close_edit, and navigating with action_edit_to_draft. The lifecycleOwner(this) chaining stays too.

The risky part is the parameter mapping, plus checking that the helper's title, message and button positional order hasn't shifted. A check should pin down that confirming saves the draft and then closes or navigates, while cancelling only closes or navigates. It should also confirm that the "c114" bridge still routes save, publish and image-tap calls back to this fragment.